The current-connection field on PrinterManager is called `printer`, but it holds a BasePort channel, not a printer, and that misleads anyone reading or testing the code. It should be called `port` to match closePort and the port classes. Code and tests that read it need to follow.

PrinterManager keeps the open channel in a public field `printer` of type BasePort. It is set to a ClassicPort or BlePort depending on the connection type, and it is cleared in closePort and before a reconnect. readResponse, sendEscCommand, isConnected and writeBytes all check it against null. The name makes the code read as if the manager holds a printer object, even though everything around it talks about ports. Renaming the field to `port` fixes that. I am keeping it a plain public field and not adding a getter, because the rename is all that is asked for and behaviour should stay the same.

Since the field is public, everything that reads it has to change with it. The plugin test reads it directly and passes it to ReflectionHelpers.getField to reach the BluetoothGatt inside the BLE port. A direct field access like that fails when the test compiles, so its `printer` has to become `port`. Other callers in the project probably use the field too and still need a search. The existing test already covers the behaviour that matters: refused writes give up, and when the link ends the port closes, so the next print reconnects. It should keep passing unchanged.